The string helpers in HtmlUtils, and many other classes, call opaque methods like `l_2.Q`, `l_2.B` and `l_2.w`, so a reader cannot tell what each one does. Move these calls to the well-known commons-lang `StringUtils` methods so the code reads plainly and behaves the same.

In HtmlUtils, one method strips line breaks by calling `l_2.Q` twice. It first replaces "\r\n" with an empty string, then "\n". Another method turns "\n" into "<br/>". Both return early when the input is null. From the arguments, `Q` is probably a plain literal replace-all, so `StringUtils.replace(in, search, replacement)` is the matching call. I keep the "\r\n" replacement before "\n" so the order, and so the result, is the same. I drop the `we.l_2` import for `org.apache.commons.lang3.StringUtils`. I use that and not `String.replace` so every caller in the codebase goes through the same library. Its null handling also matches, though the early return makes that moot here.

Other classes need the same treatment. Each opaque method maps to a `StringUtils` method: `B` to `isBlank`, `w` to `equalsIgnoreCase`, `t` to `equals`, `j` to `containsIgnoreCase`, `d` to `contains`, `s` to `endsWithIgnoreCase`, and `g` to `containsAny`. Comments that name the old calls need updating too. One comment in LoginWebClient still names `l_2.j` and should be checked. The build has to include commons-lang3, which still needs a look. Tests should pin down:
- mixed "\r\n" and "\n" input collapses to one line;
- newline-to-`<br/>` output is unchanged;
- null input still returns null.